In the image result screen's view binding, the click listeners for the back button, the home button and the preview image have names that say nothing about which view they serve: ImageResultClickDelegate, ImageResultClickDelegateAlt and ImageResultClickListener. When you read the binding or a stack trace, you can't tell which listener belongs to which control. The free result screen has the same problem with its First/Second/Third listeners. Each listener should be named after the view it is attached to, so the wiring can be read at a glance. Behaviour must not change.

At the moment the binding finds btn_back, btn_home and results_page_preview. It stores each view so it can be unbound later, and it gives each one a separate debouncing listener. Every listener is built from the binding and the target activity. The back and preview listeners, and probably the home one as well, forward doClick to the activity's onClick and ignore the binding argument. Since all three do the same thing, the only thing that tells them apart is their name. Names like Delegate, DelegateAlt and ClickListener hide which view each one serves.

I could merge them into one shared listener class, because the bodies are identical. I'm keeping one class per view instead. It is the smallest change, it follows the one-listener-per-binding layout the code already uses, and it leaves room for one control to behave differently later. So I'm renaming ImageResultClickDelegate to ImageResultBackClickListener and ImageResultClickListener to ImageResultPreviewClickListener. The home button gets a new ImageResultHomeClickListener with the same forwarding, and the old alt class for home should go away. Nothing else in the binding changes: the required-view lookups, the casts and the stored view fields stay as they are. In FreeResultActivity_ViewBinding I'm applying the same scheme, renaming First, Second and Third to Back, Home and Preview. Any other references to the old class names still need a search so nothing breaks at compile time.

A test should check that a click on each of the three views reaches the activity's onClick exactly once. It should also check that rapid repeat taps are still debounced, and that unbinding clears the listeners the same way it does now.